On a legacy-API camera, choosing a manual ISO from the panel leaves the parameter bar without a sensible exposure time. The device always picks the shutter speed itself there, so after a manual ISO the bar should still show the exposure time, reading "Auto".

Today getShutterSpeed in CameraCapabilities simply returns the stored shutterSpeed. That value is null while exposure is automatic and only holds something once a manual speed is set. The legacy API never sets a time by hand. Selecting an ISO there probably switches to exposure mode 5, and the code that fills the exposure-time view likely treats that mode as "manual" and reads the shutter speed. It then finds null or a stale value instead of something it can show.

Rather than special-casing mode 5 in the display code, I make the accessor answer truthfully per API. When parameters is not a RecordingControl, it returns a fixed SampleReading of -1 labelled "Auto", with -1 marking the value as unknown. The setter stays as it is; only the getter changes. A test should pick ISO 400 on the legacy device and check that the "iso" parameter and tISO both read 400. It should also check that tExposureTime is visible and reads "Auto", and that a long press on cISO resets the ISO to "auto".